The global action dialog misbehaves when switching between tabs. When a tab hides one of the select-all, select, renumber or replace panels, the dialog does not shrink, and showing the panel again later does not resize the dialog correctly, so its height drifts as the user moves between tabs. Separately, some malformed replacement strings in the replace action, such as an illegal group reference, are not handled: instead of the usual replace-error message, the action fails. Both should behave predictably. The dialog size should track the visible panels, and every bad replacement text should produce the normal error message.

In refreshActions each optional panel keeps its height in a field such as _heightSelectAll or _heightReplace, and the sign records whether the panel is currently hidden. The show branch presumably flips a negative height positive and adds it to grow. The hide branch has the wrong test, though. It acts only when the height is already negative, flips it positive and adds a positive amount. So hiding a visible panel does nothing: the field stays positive and the dialog does not shrink. Worse, a panel that is already hidden gets its height turned positive and adds to the dialog, so the next time it is shown the show branch sees a positive value and adds nothing.

The fix is to make the hide branch act only when the height is positive. Flipping it to negative then adds a negative amount to grow, so the dialog shrinks by exactly the panel's height and the field records that the panel is hidden. With that change each panel's transition is symmetric: each show or hide flips the sign once, and a repeated refresh in the same state adds nothing. This needs the same correction in all four panels, and the doc comment should describe the two-way flip rather than a one-time flip. I keep the sign-as-state scheme instead of adding separate visibility flags, because the fix is a one-character condition per panel.

For the replace action, Matcher.replaceAll reports a missing group with IndexOutOfBoundsException, but other malformed replacement text can raise IllegalArgumentException. I add that exception to the existing catch so it shows the same DLG_GLOBALACTION_REPLACE_ERROR message and returns focus to _txtReplace. Tests should check that switching between tabs that show and hide panels returns the dialog to its original height, that refreshing twice on the same tab does not change the size, and that a replacement using an illegal group reference produces the error dialog.